View holders such as the big-image article/ad card call into DensityUtils for things unrelated to screen density: checking whether an article id is empty, formatting the dateline, and throttling repeated taps. Callers should instead use the project's general-purpose Utils helpers for these jobs, so each helper is found where its purpose suggests and DensityUtils can shrink. Nothing should change for users: timestamps, read/unread title colours and double-tap protection must look and behave as before.

Today this view holder goes through DensityUtils three ways. It calls isEmptyId on item.aid to decide whether to apply the read or unread title colour, and again on click to mark the item as read. It calls formatTime for the dateline shown next to the author. It calls isFastClick, passing 1000L wrapped in a long array, to drop a tap that comes within 1000ms of the previous one. None of these have anything to do with density, so they belong in Utils. I'll switch each call to its Utils counterpart: isEmpty, getDateString and isFastClick. I'll keep the array argument as it is, and I'll swap the import.

The main risk is behaviour drift between the old and new helpers. I need to check whether isEmptyId treats anything beyond null or "" as empty, such as "0". If it does, Utils.isEmpty would change which items get the read colour and which get marked read on click. I also need to check that getDateString formats a dateline the same way formatTime does, and that Utils.isFastClick accepts the long-array form this file uses. The existing comments stay accurate. Items without an aid still keep the recycled view's last colour, and that remains the case.

The same migration runs across other view holders and fragments, and then DensityUtils can probably lose these helpers. In MessageProFragment, an isInnerUrl check turns into an emptiness check. Its comment still mentions isInnerUrl, so that needs a look. A test should pin three things down. The read colour applies only when aid is non-empty. A second tap within 1000ms does nothing. The time text matches the previous output for the same dateline.